The login UI reads theme colours through verbose ThemeConfig accessors such as resolveNormalTxtColor(), getCurrentTheme().getHighlightColorId() and isWhiteThemeActive. Callers should instead use ThemeConfig's shorter property-style names, so theme lookups read uniformly across the login screens and stay easier to maintain.

In ResetPasswordFragment, the two password fields take their text and hint colours from ThemeConfig.resolveNormalTxtColor() and resolveHintTxtColor(). The same call pattern appears in the login input holder, verify-code view, country picker, country list, logo header and agreement dialog. ThemeConfig's surface is being moved to property-style members: normalTxtColor, hintTxtColor, bgColor, theme, isWhiteTheme, getResColor and getResDrawable. Every call site has to follow or it will not compile. This fragment's part is small. The four setTextColor and setHintTextColor calls on passwordTxt1 and passwordTxt2 switch to ThemeConfig.normalTxtColor and ThemeConfig.hintTxtColor, and the 15f text size and the resetResult observers stay as they are.

The rename should not change behaviour. The properties should compute the same values the old functions did, including fallbacks, so colours still follow the active theme. I still need to check that normalTxtColor is evaluated on each read rather than cached at class load, or a theme switch would leave stale colours. A quick render check under both the white theme and a non-white theme would confirm the password fields keep their colours.